The in-app review request in the settings dialog code reaches straight into the internals of the Play review library. It builds the review service by hand, logs, makes a failed task with code -1 when the Play Store is missing, and wires a completion source itself, all through classes with cryptic single-letter names. Nobody can read or maintain this. The review request should go through the library's public review API, and it should behave the same from the user's side.

Right now `ReviewRequestTask.run` picks the application context, or falls back to the host activity. It then builds the manager from internal classes, `g.j.b.f.a.e.f_2` wrapping `j_2`, and grabs the service's logger. If the service's `a` field is null, it logs that the Play Store is missing or unofficial and makes a task failed with error code -1. Otherwise it hands a completion source to the service and takes its task. Either way it attaches `ReviewFlowListener` through the unclear method `a`. All of this copies what `ReviewManagerFactory.create` and `requestReviewFlow()` already do behind a public API. So I'll get the manager from the factory and call `requestReviewFlow()` on it, which returns a `Task<ReviewInfo>`. I'll attach the listener with `addOnCompleteListener`. I'll keep the context fallback as is. The failure path is probably still covered, because the library itself returns a failed task when the Play Store isn't usable. The listener is attached in every case, which I'll note in a comment.

This touches other code as well. `ReviewFlowListener` has to implement `OnCompleteListener<ReviewInfo>` and take a `ReviewManager`. It should call `launchReviewFlow` instead of building the `PlayCoreDialogWrapperActivity` intent by hand. `NoOpReviewListener` becomes `OnCompleteListener<Void>`. `MainActivity` drops the imports of the internal manager classes. A test should check two things. First, a failed request never launches a flow. Second, a successful one calls `launchReviewFlow` with the host and the returned `ReviewInfo`, and attaches the no-op listener.